Two problems in the navigation input screen. When a stop is appended through the add-stop field while that field still has focus, the focus index jumps to the new last entry, so the next pick goes to the wrong place. Also, when a current-location origin is set but one is already in the list, the origin-setting flow never finishes. Both should behave correctly.

In setLocationAtPosition, position 999 means "append via the add-stop field". That path adds the location to multipointAdapter and clears llAddStopEditTextView. It then always sets navigationInputViewModel.focussedLocationEditTextIndex to the last index. That fits when focus has left the add-stop field. When the field still has focus, though, the user is still working in it, and the index should not point at the entry that was just appended. So I only move the index when llAddStopEditTextView.hasFocus() is false, and I update the comment to say so. A test should append a stop both with and without focus on the add-stop field and check the index in each case.

In the origin observer, the branch for a CurrentLocation origin when one already exists returns early, before SetOriginFinish is dispatched. The existing comment even says so. The state probably stays stuck in the "setting origin" phase. I dispatch LLAction.SetOriginFinish before the return, while still skipping the duplicate add. A test should check that the finish action fires in this duplicate case and that the list length does not change.